RecommendationService declares its two offer endpoints, getE60OfferDetail and getE60Offers, with annotations from an `http` package (RequestHeaders, BroadcasterProvider, QueryParam) whose meaning is unclear. They do not read as the Retrofit vocabulary that sibling API interfaces are moving to. Both methods should plainly declare a GET request to the same relative paths, with the same JSON Content-Type header and the same query parameter names. That way the interface reads like the other services and builds real HTTP requests.

Today each method carries three annotations from the `http` package. RequestHeaders holds the JSON content-type string. BroadcasterProvider holds the relative path. QueryParam names each argument. The class Javadoc says both endpoints send a JSON content type and pass every argument as a query parameter under its annotated name. Nothing in these annotations states an HTTP method, and the names do not say what they do. The related services (message history, CyteRo, mileage, messaging profile) are moving to retrofit2.http annotations at the same time, so this interface should match them rather than keep its own unclear set.

The mapping is direct. RequestHeaders becomes Headers and QueryParam becomes Query. BroadcasterProvider becomes GET, because neither method takes a body and every argument is a query parameter. These are fetches of offer detail and offer lists. Inventing a custom annotation processor to keep the old names would be pointless when Retrofit already covers this. The path strings, header value and parameter names ("offerId", "restrictedIndicator", "offerIds", "excludeRestrictedOffers") must stay byte-for-byte identical. The signatures and Call return types also stay as they are, so callers need no edits. Retrofit leaves out a Query parameter whose value is null, which probably matters for the optional-looking restrictedIndicator and excludeRestrictedOffers. Whether callers pass null still needs a look.

A test against a mock server should pin down that each call issues a GET to the exact relative path. It should check the listed query names and the Content-Type header value. It should also check that null arguments are dropped rather than sent as empty strings.